Every pay-order call site has to choose between two buildPayOrder overloads depending on whether the payment is by card ("4"). That duplicated rule is easy to get wrong in a new presenter. The builder should decide when bank_id is sent, so callers just pass all their values.

Right now getPayOrderInfo in GroupListPresenter, OrderTypePresenter and OrderDetailPresenter each reads the token into a local and then uses a ternary on payType.equals("4"). For a card payment it calls the buildPayOrder overload that takes cardId. Otherwise it calls the one without cardId. The cardId overload in RequestParamUtils always writes bank_id as cardId + "", so 0 becomes "0". The only thing keeping bank_id off non-card payments is that every caller repeats the ternary. I want that rule to live in the builder, guarded by TextUtils.equals(pay_type, "4"), which also handles a null pay_type where payType.equals would throw.

With that in place, each presenter makes one call to the cardId overload and passes payPwd, payType, cardId, order_sn in the builder's order. That order differs from the method's own parameters, so I keep the warning comment and drop the line about bank_id, since the builder now owns that rule. The overload without cardId probably still has other callers, and that needs a look before touching it.

Tests on the builder should pin down three things. Pay type "4" with card 12 gives bank_id "12". Pay type "4" with card 0 gives bank_id "0". Any other pay type gives no bank_id at all.